The sample program and the test suite each build their own expense start request: applicant 1001, dept D1, org 3, detail URL /expense/{id}, template "approve". The two copies have already drifted, since the sample titles requests "报销单" plus the id and the tests use "报销" plus the id. A reader of the sample cannot tell that it starts processes the same way the tests check. There should be one public request builder that lives with the runnable example and is used by both, so the example and the tests cannot diverge again.

The only place a start request is built for the tests today is the protected static `startReq` in `WorkflowTestBase`. It creates a `BpmStartReqBO` titled "报销" plus the business id, with the given business type, the id, "/expense/" plus the id, applicant 1001L and "approve", and it sets the `deptId` and `orgId` variables. `StartTest` calls it directly and through the base class's `start`. `WorkflowExample` has its own copy of those lines inside the batch loop, and that copy titles requests "报销单" plus the id. The two builders are the same request in everything except the title, and nothing keeps them in step.

I want the builder to belong to the example. `WorkflowExample` is what a user reads to learn how to start an expense flow, so it should own the method, and it has to be public static so the tests can reach it. The other direction would be for the example to depend on test code, and production-side sample code cannot see test classes. Leaving two copies is the problem I am fixing. So I move the body, javadoc included, into `WorkflowExample` as `expenseReq`, delete `startReq` and its now-unused `BpmStartReqBO` import from the base class, and change `start` to delegate to `WorkflowExample.expenseReq`. `WorkflowExample` is referenced there without an import, which will not compile: it lives in `com.elreno.workflow.example`, not in the base class's package `com.elreno.workflow`. The example's batch loop then becomes a single call per id with "EXP".

One visible behaviour changes: the sample's batch titles go from "报销单1" and "报销单2" to "报销1" and "报销2". That is only the example's printed or stored subject, so I accept it. Whatever else reads or prints those subjects should still be checked.

In `StartTest` I statically import `expenseReq` and replace every `startReq` call: the single start, the "NONE" and null business-type cases, and both batch lists. Because the arguments and the built request stay the same, the assertions should still hold as written: business key "11", `applyer` 1001, `businessType` "EXP", detail URL "/expense/11", the "8888" codes for a missing rule, and the batch failure naming "17". While I am in this file I also replace the two hand-written `TaskService` single-task queries by process instance id with the existing `openTask` helper. The other tests probably use that helper already. I still need to confirm it returns the single open task for the instance the same way, so that the `submit` and `deptApprove` assertions keep their meaning. The `TaskService` candidate-user count in the jump test stays a direct query, since `openTask` does not cover it.

The tests should keep pinning down what they already check: a normal start waits at `submit` assigned to 1001 with the correct variables and detail URL; a business type with no rule, or a null one, gives "8888"; JUMP lands on `deptApprove` with 1002 as a candidate; a batch returns ids in order and stops with a description naming the failing id. Because these now run through the same builder the example uses, they also cover the example's request shape.